On the news list tab, pull-to-refresh and load-more behave the wrong way round: pulling down to refresh adds a page to the end of the list, and scrolling to the bottom replaces the whole list. The automatic load when the tab first shows goes through the load-more path. An empty list also gives the user nothing to tap to try again, and the host screen has no simple way to reload the tab or scroll it back to the top. Refresh should replace the list, load-more should append, and an empty tab should offer a refresh entry.

Today `onLoadMore` calls `presenter.loadNewsList(true, false, currentPage, pageSize)` and `onRefresh` calls it with `false` as the first argument. The comment above says that is the only difference between the two calls. The first argument is meant to choose between putting the fetched page in place of the list (true) and adding it after the list (false). So the calls are swapped. The method that sets `swiperefreshlayout.setRefreshing(true)` when there is no data also calls `onLoadMore()`. The spinner is a refresh spinner, but the load behind it uses the append path.

The fix is to swap the boolean in the two callbacks and have that spinner method call `onRefresh()`. I also want to rewrite the comment so it says what each value means instead of only noting that the calls differ. I considered leaving the callbacks alone and flipping the flag inside the presenter. But the presenter is shared with the lock-screen variant of this fragment, and I would rather the call site state its intent. Whether both fragments agree on the flag's meaning still needs a look. `currentPage` and `pageSize` are passed unchanged. `getNewsCount` still reports `firstPage` rather than the item count, and I am not touching that.

For the empty state I override `onPreRefresh`. It runs only when the adapter exists and `getItemCount() == 0`. In that case it inserts a `NewsBean.ItemsBean` with view type 7 at position 0. Once that row is in, the count is 1, so a second call will not stack another row. The row's tap should call a public `refresh()`, which hands off to `onPostLoad()`. That method is probably the existing spinner-and-load path. A public `reset()` scrolls to the top, so a host that re-selects the tab can use it. Whether the adapter actually binds type 7 and wires the tap to `refresh()` still needs checking. I also need to check whether the placeholder is cleared when real data replaces the list. A refresh that replaces the list should drop it, but this needs confirming.

The utility helpers have moved. `AppUtil` is replaced by `UiThreadRunner`: `postDelayed2`, `removeCallbacks2` and `getContext`. `SettingParser.parseInt`/`parseLong` become `toInt`/`toLong`, and the base class's `initAdapter` becomes `setAdapterClass`. This fragment has to follow all of these. That covers the visibility handler, which still posts `refreshRunnable` after 200 ms when the list is empty and removes it when hidden. It also covers the reward dialog's saved timestamp, the ad insertion position parsed from `app.getPosition()`, and the same-day check for the watch-video item. The lock-screen fragment and the chest timer runnable make the same renames, and the lock fragment switches to the shared refresh runnable. Other callers of the old names probably exist and need a sweep.

Edge cases include the ad position string. An unparsable value falls back to whatever `toInt` returns, presumably zero, so the ad goes at the top. Another is calling `onPreRefresh` before the adapter is set, which the null check covers. A third is toggling tab visibility quickly. The post and remove pair still uses the same runnable, so a pending refresh is cancelled when the tab hides.

A test should pin down three things. Load-more keeps the existing items and appends the next page. Refresh replaces the list rather than growing it. The first automatic load on an empty visible tab both shows the spinner and replaces the list. It should also check that an empty adapter gets exactly one view-type-7 row at index 0, and that a non-empty adapter gets none.